The startup view model declares its page and loading state using MutableIntState, MutableState, ChangedFlags and StateEqualityPolicy. The Compose helper file does not provide these names, so that code does not compile. The names need to resolve to real Compose runtime state so the startup screen builds and behaves normally.

The helper file currently offers only ComposerHelpers, whose updateNode passes through to RuntimeSupport.set. StartupViewModel types pageCount as MutableIntState and isLoading as MutableState, and builds them with ChangedFlags.mutableIntStateOf and ChangedFlags.mutableStateOf(false, StateEqualityPolicy.structural). None of these are defined here. I will add thin wrappers next to the existing helpers: typealiases to androidx.compose.runtime.MutableIntState and to MutableState<Any?>, an object that forwards to mutableIntStateOf and mutableStateOf, and a structural policy typed Any?.

I am not writing a separate state class. Aliasing keeps these real snapshot states, so recomposition and extension functions such as setIntValue on MutableIntState keep working. The raw MutableState is fixed to Any?, which is why the policy also has to be Any?. Readers will probably have to cast what they read. The extra aliases in the view model each point at the same instance as pageCount or isLoading, so a test should check that writing through one name is visible through the others.